In DrawBackdropNode, the clip path that is built from the backdrop's rounded rectangle is held in a local variable named as if it were a circle. The name misleads readers about what shape is being clipped, so it should describe the rounded rectangle it actually holds.

Inside DrawBackdropNode the draw code builds a clip path from roundRect, taking r from its top-left corner radius. It reuses clipPathCache when the width, height, radius and round rect all match the cached values, and otherwise builds a new one. That path is then passed to canvas.transform.clipPath before drawCardContents runs, inside a save and restore. The local holding it is called circlePath, but nothing about it is a circle: it comes from a rounded rectangle, and the cache check compares clipPathRoundRect. Anyone reading the clip call could reasonably think the backdrop is cut to a circle.

I rename the local to roundRectPath and update its single use in the clipPath call. The caching logic, the save/restore and the try/finally stay exactly as they are. Behaviour does not change, so no new test is needed beyond the existing ones still compiling and passing.